When deleting items from the cart fails, either because the server refuses or because the network errors, the loading dialog stays up and the user is told nothing. The dialog should close and the user should see why: the server's message on a refusal, and a "network error, try later" message on failure. Separately, a delete reply that arrives just as the cart screen closes should be dropped, not acted on against the destroyed screen.

Right now deleteCarts calls showLoadDialog and sends the ids as "cartIds". A result of "1" posts message 114 to listHandler. Any other result does nothing, and onErrorResponse only prints "fail". So on those paths nothing ever closes the load dialog and nothing tells the user what happened. I'll make both paths call dismissLoadDialog and show a toast through TT.showShort. On a refusal the toast shows response.getMsg(). On a network error it shows "网络异常，请稍后再试". The list stays untouched in both cases, and I'll update the method's doc comment to match.

The other gap is a success reply that has already reached listHandler as 114 when the fragment is destroyed. That message would still run against a dead screen. In onDestroy I'll call listHandler.removeCallbacksAndMessages(null) before super, so anything queued is dropped, the same way the request itself goes away with the screen. I'm choosing onDestroy over onDestroyView because a view-only teardown probably shouldn't drop pending work.

The test should cover two things. First, a refused delete shows the server's message and leaves no "加载中…" dialog. Second, a success reply that is queued just before the screen is destroyed causes no crash, and the server's cart still ends up empty.